On a collage whose canvas is not square, dragging a horizontal inner edge moves it by the wrong amount: the frames resize more or less than the finger moved. Vertical edges behave correctly. Separately, after a photo is replaced in the editor, the start screen's picker should refresh once to reflect the new selection, but the editor's replace path marks a flag that nothing clears. Edge drags should track the finger exactly on every canvas shape, and a replace should trigger exactly one picker refresh.

In onEdgeDrag the pixel movement is divided by canvasWidth for every edge, and the comment even admits the width-based fraction is reused for horizontal edges. Slot bounds are fractions of the canvas, with x scaled by width and y by height, as FrameSelectorView shows when it compares touches against b.top * canvasHeight and b.left * canvasWidth. So for a horizontal edge the fraction has to be taken from canvasHeight. I'll pick the divisor from the vertical flag already passed in, so resizeFrames keeps receiving a fraction in bounds units. On a square canvas nothing changes. A test should drag a horizontal edge by a fixed pixel count on a wide canvas and check the bounds move by pixels over height, and do the same for a vertical edge with width.

In replaceImage, AppPreferences.replaceInProgress is set and, as the doc comment says, never cleared. The shared AppPreferences now carries isRepFromReplace, documented as the signal that makes the start screen refresh its picker once, and MainActivity probably clears it after refreshing. I'll set that flag instead and fix the Javadoc to say who clears it. Whether replaceInProgress is still referenced anywhere needs a look so nothing depends on a flag that is no longer set.

ImageSlot is now used in the frame package without an import, so the model.ImageSlot import probably has to go as well; I should confirm no remaining reference points at the old package.